The registration form keeps its timer running after it leaves the screen. If the form is closed while a registration request is still in progress, it skips the framework's own teardown and leaves the progress dialog showing. The form should stop its timer while it is away, and it should close cleanly even during a request.

In its onDestroy, UserActivity checks whether mProgressDialog is showing. If it is, the method shows a toast and returns early, so super.onDestroy never runs and the dialog stays attached to a dead window. In the other branch it calls removeCallbacks(null) on handlerIcon and handlerInfo. Passing null there probably matches nothing, so pending posts survive. Nothing stops the timer on pause either, even though onResume starts it again.

My plan is to add onPause, which calls StopTimer before super.onPause. In the in-progress branch, I will keep the toast and dismiss the dialog instead of returning, so super.onDestroy always runs. The handler cleanup switches to removeCallbacksAndMessages(null), which does clear everything. MainActivity gets the same handler fix and a StopTimer in onPause. The test should pin down four things: the timer is null after pause and set again after resume, and destroying the form with the progress dialog showing reaches the framework's destroy and leaves the dialog closed. The request's completion callback may still touch the form after destroy, and that still needs a look.